The local music table, the MusicTrack model and MusicInfo still carry an artist field and a favourite id that the app no longer relies on. These fields are written to the local database, copied between models and sent through parcels for nothing. Meanwhile, the main play jump action copies favId into the track it builds but never copies albumName, so the album name gets lost. I'd like the unused fields gone and the album name passed along.

Right now LocalMusicProvider creates its table with "artist TEXT" and "fav_id INTEGER" columns. The insert path puts info.artist and info.favId into the ContentValues, and the query path reads both back with getColumnIndexOrThrow into MusicTrack. MusicInfo also writes and reads favId in its Parcelable code, between favorited and flag. In MainPlayJumpActionProvider, the block that builds i_track copies favId but not albumName. I'm dropping the two columns from the CREATE statement, the ContentValues and the cursor reads. I'm removing the fields from MusicTrack and MusicInfo, and in the jump provider I'm replacing the favId copy with an albumName copy. Deleting the fields outright, instead of leaving them unset, makes the compiler flag every remaining user. Those are the other files I still have to clean up.

The edge case I care most about is an existing install whose table still has the old columns. Inserts that omit those columns should still work if they accept null, and queries only ask for columns that still exist. I still need to check what onUpgrade does and whether the database version should be bumped. In MusicInfo, the writeInt and readInt have to go together, or every field after them would be read out of order. A test should round-trip a MusicInfo through a Parcel and check flag, category and oprTime. It should also check that a track inserted and queried keeps its remaining fields, and that the jump action keeps albumName.